The lottery screen's event stream is typed only as a result of anything, so the fragment can't read the draw reply's message text without guessing at types. The state property's generic name `state` is also unclear. The events should carry the typed draw response, and the state should get a clearer name.

Today `LotteryViewModel` exposes `state` as a read-only `StateFlow<Lottery?>` cast from the mutable flow. It also exposes `events` as a `SharedFlow<Result<*>>` backed by a `MutableSharedFlow<Result<*>>`. With a star projection, a `Result.Success` in the fragment has no known value type. So `event.value.message.text` in the result dialog cannot compile cleanly. The repository already parses the decrypted body into `LotteryResponse`, so the natural fix is to parameterise both the private and public event flows with `Result<LotteryResponse>`. Casting at the collection site would only spread unchecked casts into the UI. `Result` appears to be generic now, which the services view model also relies on.

Renaming `state` to `lotteryState` means the fragment's collector in `repeatOnLifecycle` has to follow, and any other callers probably need a check. No replay stays, so events emitted without a collector are still lost. A test should pin down that the events flow emits Loading and then exactly one Success carrying a `LotteryResponse` whose message text reaches the dialog, or else a Failure.